Several AppConfig fields have names that don't match what they hold. The measured screen width is called pageNumber, the special-image base URL is called searchText, and there are other cases like these. Code that sizes the album thumbnail and builds cover URLs is misleading to read. The fields should get names that describe their contents, and every reader should use them, with no change in behaviour.

Right now AlbumItemView sizes its thumbnail container as AppConfig.pageNumber wide by pageNumber / 2 tall. It builds the cover URL by prefixing getImageOriginal() with AppConfig.searchText. The AppConfig comment already says pageNumber is the screen width in pixels, written by BaseFragment after measuring. searchText is actually the base URL for special images. Someone reading the view would reasonably think the layout depends on a page count and the URL on a search query. So I'm renaming the fields in AppConfig itself to screenWidth and imageBaseUrl, along with the other misnamed ones such as downloadQueue becoming specials. I'm not adding aliases or comments, because keeping the old names around would leave the confusion in place.

Since these are public static fields, every reader has to move at the same time or the build breaks. That includes HomeFragment and SpecialFragment, and probably other classes I still need to check. I'll keep the integer division and the 2:1 ratio exactly as they are, and I'll update the comment in this view to match the new name. There is nothing behavioural to test. A compile plus a quick check that thumbnails are still screen-width by half height and that cover URLs still resolve should be enough.